The OPPO push helper's registration entry point is called `register2`, yet it is the only registration path. `OPushManager.register` just forwards to it, and several comments refer to that odd name. The helper should expose a plain `register` that matches the manager's method. Readability nits around it should also be tidied: a redundant-looking cast when reading the clear-flag fingerprint, and a meaningless `arg1` parameter name in the `onSetPushTime` callback. Behaviour must not change. This is purely so the code reads clearly to whoever maintains it next.

Today `OPushManager.register(Context)` delegates to `OPushHelper.register2(context)`. That method calls `init(context)`, reads the OPPO app key and goes on to register. Comments elsewhere in the helper name `register2` explicitly. One says `appContext` is kept because the register adapter needs a context after `register2` returns. Another says a class-load failure in `init` leaves `initialized` unset, so the next `isSupport` or `register2` call re-runs the check. Nothing suggests a first `register` ever existed beside it, so the "2" only confuses.

I'll rename the static method to `register` and update the one caller in `OPushManager`. I'll also fix the three comments that mention the old name so they stay accurate. A static `OPushHelper.register` doesn't clash with the instance `register` override in the manager, because they live in different classes. I still need to search the project for any other `register2` callers, including reflection or string references, before renaming. While in the file, I'll drop the `(String)` cast on `Sp.get(context, Key.ThirdPush_ClearFlag())`. That only compiles cleanly if `Sp.get` is typed to give back a String, probably through a generic key, so I'll confirm its signature. I'll also rename `onSetPushTime`'s `arg1` to `result`. Renaming a parameter doesn't affect the override.

None of this should alter runtime behaviour. A test only needs to pin down that `OPushManager.register` still reaches the helper and triggers `init` and the app-key lookup. It should also check that the clear-flag comparison still returns true when the stored fingerprint differs.